When an XSD form is opened, uploaded or saved, its text does not survive intact. Line breaks disappear when the file is read in. Non-ASCII characters can be garbled because bytes are converted with the platform's default charset. A failed open also keeps showing the previously loaded file under the new id. Files should round-trip unchanged as UTF-8 with their line breaks, and a failed open or upload should show no content.

Today SaveWizard writes `sessionFile.fileContent` with plain `getBytes()`, both when it adds a new resource and when it sets content on an edited one. That means the platform default charset is used. The readers in OpenWizard and ImportWizard build their `InputStreamReader` without a charset as well, so each side guesses independently. They also call `readLine` and append each line with no terminator, so every file is flattened onto one line. In OpenWizard, a failure only logs, and the old `fileContent` stays in place. In ImportWizard, a read error still stores the partial text. I want all three to agree on UTF-8. In this file that means passing `StandardCharsets.UTF_8` at both `getBytes` sites and updating the comment. Leaving one path on the default charset would reintroduce the mismatch.

The readers also need fixing. They should append `'\n'` after each line, use try-with-resources, and null out the content on failure. One edge case: text that had no trailing newline gains one, and CRLF becomes LF. That seems acceptable for XML. The tests should pin down three things: uploaded text comes back with its breaks, opened text matches what was stored, and opening an unknown id renders neither the old content nor the missing path.